The Stag type adapters for the frog-game dialog beans, including the recommend-icon bean, import JSON stream classes, dialog beans and a boolean helper from packages that don't match the rest of the project. They also call the unknown-field handler through opaque names (b_2, b, a). I want these adapters to build against the real Gson streaming types, the app's dialog bean and util packages, and a readable handler API. That way the sources compile and can be maintained.

Today this adapter imports JsonReader and JsonWriter from a jsonstream package, and the dialog beans from dialogbean. It imports BooleanAdapter from jsonutil. Its parseToBean takes a StagTypeAdapter.b_2 and calls b(key, reader) to let the handler claim a field. It calls a(key, reader) in the default branch. Sibling adapters point at yet other packages, for example JsonReader2, dialogbeans and commonutils. So the imports don't agree even among these files. That mismatch is the problem. I'm pointing everything at com.google.gson.stream, at app.popup for the beans and at app.util7 for BooleanAdapter. This matches the Gson TypeAdapters and TypeToken the file already uses. For the handler, I'm using the descriptive names UnknownFieldHandler, interceptField and handleUnknownField. Keeping the short names in some files and not others would break the override of parseToBean.

The control flow stays the same. If the handler claims the key, we return early. Unknown keys go to handleUnknownField, or to reader.skipValue() when there is no handler. The same renames have to land in the sibling adapters. Those also need readBoolean, writer.value and PrimitiveLongTypeAdapter.read, plus the IOException declarations where they are missing. StagTypeAdapter itself probably needs a look to confirm the interface names match. A round-trip test should pin down three things: known fields parse, an unknown key is skipped without a handler, and a handler that intercepts a key stops the switch from running.